The parcel send form's payment row should open the shared payment-methods sheet, but the sheet's row view holders read each payment method by names and fields our payment method model does not provide. Examples are the line under the name, the discount text, the last error, the wallet status and token, and the pay-later limits. So the sheet cannot be used from the parcel flow. I want the form's payment row to open that sheet. The method picked there should show on the form, be the ticked one when the sheet reopens, and be the method the parcel is sent with.

PaymentMethod already holds most of what the sheet's rows show, under its own names. There are subtitle, discountMessage, undiscountedFare, resultCode and resultMessage, and there are limit, bnplSubscription, blocked, autoPayAllowed, token and linked. The holders in app/payment/holder ask for getMessage, getDiscountText, getActualFare, getErrorCode/getErrorMessage, getDueAmount, getSubscription, isBlocked, isAutoPayEligible and the MelraLio token and connected accessors. Renaming the existing fields would ripple through every caller that already uses them. Rewriting each holder would fork the shared sheet. So I'll add thin accessors that map the holders' names onto the fields that exist, with setters where the holders write back: the error message, the token and the connected flag. A few things the rows read have no field at all: the wallet status, the currency, the payable limit, and the locked and suspended flags. These need new Gson-mapped fields under the server's keys ("status", "currency", "payable_limit", "locked", "suspended").

The new flags are nullable Booleans that the server may omit, so isLocked and isSuspended treat null as false. isBlocked does the same with blocked. isAutoPayEligible returns autoPayAllowed directly. I need to check its type, because a wrapper there would unbox null and throw. The class is Parcelable, so I also need to look at whether writeToParcel and the parcel constructor should carry the new fields. If they don't, the status and limits probably vanish when a method crosses an intent. The rows also want an icon resource to show while the remote icon loads. Cash on delivery and digital payment get their own drawables, and anything else falls back to getPlaceholderIcon. The new loadImageDefault overload takes that resource as placeholderRes.

The test should drive the real flow. It fills the parcel form with cash and digital payment offered, opens the sheet from rlPaymentMethod and picks "Card or mobile banking". Then it checks the form shows that method, that reopening the sheet ticks it rather than Cash, and that confirming sends the parcel with DIGITAL_PAYMENT.